The chat list comes in two row styles, inbox and classic. Each one works out its own subtitle for the thread's last message from `typeLastMessage` and `lastMessage`: the message text, the not-secured indicator, or a label such as image, video, voice message, file or deleted message. The two copies are identical today, but nothing keeps them that way. A fix to one, or a new message type, can quietly miss the other, and the two list styles would then describe the same thread differently. The subtitle text should be defined once and shared by both styles, with no change to what users see.

Right now `ViewHolderChatListInbox` and `ViewHolderChatListClassic` each fill `tvSubtitle` with their own `when` over `threadsItem.typeLastMessage`. For type 0, a null `lastMessage` is coalesced to "<EMPTY>". So a null message and the literal text "<EMPTY>" both show `indicator_message_not_secured`, and any other text is shown as is. Types 1 and 5 map to `label_image`, 4 to `label_video`, 6 to `label_voice_message`, 7 to `label_file` and 8 to `label_deleted_message`. Everything else, including 2 and 3, falls to `indicator_new_item`. The inbox copy carries comments on these quirks and the classic copy does not, which shows how easily the two can drift.

I'll lift the `when` into one top-level internal function in the inbox holder's file. It takes a `Context` and a `ThreadsItem`, returns `String?`, and both holders assign the result to `tvSubtitle.text`. I'm choosing a free function over a method on `ViewHolderChatListBase`. It needs nothing from the view holder beyond the context, so it is easy to call and to test without inflating a view. The return type has to stay nullable because the type-0 branch returns `threadsItem.lastMessage` directly. The existing comments move with it so the null-versus-"<EMPTY>" and types 2 and 3 behaviour stays documented. The classic holder then calls this shared function instead of its own copy; it probably needs no new import if it lives in the same package, but that is worth a quick check.

A test should pin down each branch of the function. Type 0 with null, with "<EMPTY>" and with real text; types 1 and 5 both giving the image label; 4, 6, 7 and 8; and 2, 3 and an unknown value all giving the new-item indicator. That keeps the output exactly as it was for both row styles.